Picker screens need their displayed time text turned into milliseconds. A day picker gives "yyyy-MM-dd", and a time picker gives a full date-time with or without seconds. Text that does not parse should not crash the screen or lose a value. It should fall back to the current time.

This file already holds small date helpers, such as getNowLast2, which formats today as "yyyy-MM-dd" through getTime3. It has nothing that parses a picker's text back into a timestamp. I am adding a String extension that takes the picker type. Type 2 means a day parsed with DATE_PATTERN. Any other type tries "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd HH:mm". Trying the longer pattern first matters. SimpleDateFormat.parse is lenient about trailing text, so trying the shorter pattern first could silently drop the seconds.

Each pattern's ParseException is caught so the next pattern gets a try. If nothing matches, the function returns System.currentTimeMillis() instead of throwing. It also uses the default Locale, like the neighbouring helpers probably do. Callers at the pickers still need to be pointed at this function.

Tests should pin down three things. A seconds string must keep its seconds. A string without seconds must still parse. Type 2 with a date must give local midnight. For the fallback, garbage text should return roughly now.